After the web app sends updated demographic lists (industries, positions, responsibilities) in its webappinfo message, the sign-up consent form still shows the old dropdown options. This lasts for the rest of the session, even though the new data reaches the app. Users should see the latest lists the next time the registration consent screen opens, so that new or changed entries can be picked.

In DemographicDataRepository, the industries, positions and responsibilities arrays are declared `by lazy`. They are sorted from the maps once, on first read. When init later assigns fresh industriesMap, positionsMap and responsibilitiesMap, the repository probably updates its lookups, but the arrays the dropdowns read keep the first snapshot. That is why a second RegistrationConsentActivity shows stale options.

I could have reset the lazies in init or cached the arrays and rebuilt them there. Plain getters that sort the current map keys on each read are simpler, and the lists are short, so sorting on each access costs little. The doc comment changes to match. One thing still needs a look: callers may treat the returned array as stable between calls, though each read now gives a new array.

The SignUpTest extension pins this down. After the first sign-up finishes, it fires a webappinfo event whose demographicData holds only an "Insurance" industry. It waits until demographicData.json in filesDir contains it, then builds a new consent activity. The test asserts that the industry dropdown adapter has exactly that one entry.